Other code cannot currently tell whether a given RecyclerView pads itself for the window insets or bailed out because its layout kind is unknown and it was reported as missing edge-to-edge. That state should be readable from outside, so callers can add their own inset handling only when the list does not already do it.

Right now the insets setup in RecyclerView either calls EdgeToEdgeUtils.reportMissingEdgeToEdge(this) and returns early, or goes on to switch on layoutKind and apply the insets. Which path ran leaves no trace on the view. Code that owns a RecyclerView, probably a fragment or a parent layout, cannot ask whether the list already handles insets. It has to guess, and may pad twice or not at all. I'm adding a public boolean, appliesWindowInsets, set to true only after the early return for the unknown-layout-kind case. Deriving the answer again at the call sites would copy the layoutKind logic, so I won't do that.

One edge case: the switch notes that some enum entries are neither inset nor reported. The flag still becomes true for those, so it really means "layout kind was known". The field comment should say that. The call sites that read the flag still need updating. A test should check that the flag is false when the missing-edge-to-edge report fires and true for a known layout kind.